Editing an existing constructor through the method dialog changes nothing in the Java source. Only newly created constructors are written out, so a changed modifier, parameter list or body never reaches the class. An edited constructor should replace its old declaration in place and keep its existing Javadoc comment, so the diagram and the code stay in step.

Right now `updateJava` in `ConstructorBuilderHandler` returns early whenever `method.getMethod()` is non-null. That means the handler only ever adds a new member. An edit to an existing constructor builds nothing and silently drops the user's changes. I want to keep the early return for skipped handlers, a missing type or compilation unit, and a model whose old `IMethod` no longer exists, since there is nothing left to replace there. When the old method is still present, I let the existing code-building logic run. It already produces the modifiers, parameters and body. Then, instead of calling `addNewMember`, I swap the old declaration for the new text through the `CompilationUnitModifier`. I still need to confirm it offers a `modifyMember` that replaces a member's source range.

The rebuilt code carries no Javadoc, so replacing the full source range would throw the comment away. I read `getJavadocRange()` on the old method. If there is one, I prepend the first `doc.getLength()` characters of `old.getSource()`, a newline and a tab. This relies on the Javadoc sitting at the very start of the member's source, which is probably how JDT reports it. I trim the generated code because it starts with a newline and indentation meant for insertion. A test should edit a documented constructor and check three things: the new signature or body appears, the old one is gone, and the Javadoc text survives just above it.